On the social security calculation screen, picking a different insurance type in the type dialog only changes the label and the shown base range. The check on the entered base still uses the limits of the first type, and the calculation still sends the first type's code. The result is that valid inputs get rejected, invalid ones get through, and results are computed for the wrong type. Pressing calculate before any city is chosen also fails instead of telling the user. The selected type should drive the limits and code, and a missing city should produce a prompt.

Right now `sbCode`, `maxBase` and `minBase` are filled from the first entry of the `shebao` list when the base lookup for a city returns. The listener in `showNatureDialog` only updates `itemInsured`'s right text and `tvRange` from the chosen `NatureEntry`. The field comments even say that picking another type does not change these values. So the range the user sees and the range the commit handler checks against can disagree. On top of that, the result screen gets `sbCode` for a type the user did not pick.

The fix is for the dialog listener to also assign `minBase`, `maxBase` and `sbCode` from the selected entry. `NatureEntry` already carries the alias and both limits, but not the code. I'll pass `shebao.get(i).getCode()` into its constructor so the listener can read it back by position. That means `NatureEntry` needs a code field, a getter and a five-argument constructor. It is a separate class, so I still need to check it and any other callers of the four-argument constructor. I prefer this over keeping a reference to the raw `shebao` list, because the dialog already works with `natureEntries` indexed by position. The first type stays the default, since the lookup still seeds all three fields from index 0.

The commit path has a separate weakness. `childCity` is only set once a city comes back, and the existing comment admits that reaching the intent without one would fail. The limit comparison also parses `minBase`/`maxBase`, which are null before any lookup. I'll add a guard at the top of the `btnCommit` branch, right after hiding the keyboard: if `childCity`, `minBase` or `maxBase` is null, toast "请选择城市" and return. Then I drop the stale comment. I'll also rewrite the field and method comments so they describe the new behaviour.

Edge cases to watch. If a new city is chosen after picking a type, the lookup resets the values to the first type. That is presumably fine if the label is reset there too, which is worth checking. A list with a single type behaves as before.

Tests should cover these cases:
- Selecting the second type and entering a value inside its range but outside the first type's range should pass the check.
- The intent should carry the second type's code.
- Pressing commit with no city should show the prompt and start no activity.